Three faults in the interactive and batch paths. If a begin or end date is missing or invalid, loading a range crashes instead of saying which date is missing. When an archive has several NFS mounts, every mount writes to the same graph file names, so only the last mount's NFS graphs survive. After the first data export (menu X), any later X in the same session fails because the data folders it writes into were never made. Each mount should get its own graphs, repeated exports should work, and a missing date should be reported plainly.

The date fix comes first. In the loop that reads a begin and end time, a date that fails to parse only gets "Invalid date: " printed, and then the code goes straight on. When either requestedBegin or requestedEnd is null, the range lookup that follows throws on the null value. The checks after the loop already know how to say which date is missing, but the exception stops them from ever running. So if either date is null I skip the rest of this pass with a continue. The message still goes out, nothing throws, and the later checks can report the problem. I don't want to add a second error message here, because that would duplicate those checks.

The NFS graphs come next. The code walks a map of mount key to AppIoMetrics and saves up to nine single-series plots for each mount: app reads and writes, O_DIRECT reads and writes, server reads and writes, ops, read ops and write ops. The series label and the title already include the key. The file names, such as "OSW_NFS_App_Reads.jpg" and "OSW_NFS_Ops.jpg", are fixed. Each mount therefore overwrites the one before it, and only the last mount's images are left. I'll put the key into each file name, as "OSW_NFS_" + key + "_App_Reads.jpg" and so on, so the prefix and suffix stay as they are. The keys are mount paths and contain slashes. Writing them into a file name could look like nested folders, but I believe the writer drops slashes. I'll note that in a comment and confirm it in PlotExporter rather than sanitising the key a second time here.

Anything that looks for the old fixed NFS file names will stop matching. I should search for the old literal names and update what I find. A test should only rely on the "OSW_NFS_" prefix and the stable suffix.

Then the repeated export. outputSubdir is rebuilt at every prompt, and its name ends in the current epoch second. The block that runs on the first X creates the data directories. Every later X goes through the else branch, which only sets dataPath to "data/" + outputSubdir + "/cpu" and its siblings. The new subdirectory never exists there, so writing fails. I could cache the first subdir name and reuse it. That would mix exports from different prompts into one folder, though, and it would break the one-folder-per-prompt naming. Instead I'll create the directories at the top of the else branch with OswUtil.createDataDirs(unixPaths, outputSubdir), the same helper I expect the first-time block uses; I need to confirm that. Making directories that already exist should be harmless, and I'll check that the helper tolerates it.

One edge case is two X presses within the same epoch second. They produce the same subdir name, so the second export simply writes into the existing folders. Another is unixPaths: the helper takes that flag, so the separator choice stays in one place instead of being repeated here.

For tests, the batch run with -GN should leave at least one image whose name starts with "OSW_NFS_" and ends in "Ops.jpg", and that image should be readable. Best would be one file per mount when the archive has more than one. A -X export should write data/<subdir>/cpu/RunQueue.data with the expected rows. Narrowing with -B and -E should give exactly the rows inside the range. For the dates, a run with only one of the two should print the missing-date report and exit normally instead of throwing. Testing a second X in one session needs an interactive run with two prompts, and then a check that the second subdir holds the data files.